When I run the app through the start command, with Robolectric as the host, nothing the app logs shows up on the console. Its log includes analytics events and the answers from the ads calls, so I can't watch what the app is doing. I want that output printed to the console while the app runs.

The start test in AppLauncher gets the application from RuntimeEnvironment. It resolves the launcher activity through the package manager and drives it with an ActivityController. Under Robolectric, android.util.Log calls go to ShadowLog, and they are not printed unless a stream is set. That is why the app's own logging, including analytics events and ads responses, never reaches the person running the start command.

The simplest fix is to set ShadowLog.stream to System.out as the first line of start(), before the application is fetched from RuntimeEnvironment. That way the logging from the launcher activity's startup is captured too. Setting the stream only in this launcher keeps the other Robolectric tests, such as the notebook tests, as quiet as they are now. A global test configuration would turn logging on everywhere, which is more than I want. Nothing else needs to change. A check is mostly a manual one: run the start command and confirm that log lines from the app appear on the console.